The tutorial screen still talks to the stream service through calls and comments that no longer match the service connector's vocabulary, so it is out of step with the rest of the app. Page 4 should bring up the hot corner controls, every other page should return to the normal stream, and leaving the screen should close those controls before disconnecting.

Today the tutorial checks `serviceBinder.isBound()` before binding in `onResume` and before tearing down in `onPause`. It calls `activate()` when page 4 is shown and `deactivate()` on any other page below 6. The comments describe this as the service being "active". The connector is being renamed around streaming and purchase concepts: `isConnected` is already its connection test, and `HomeActivity` is moving to `isConnected()` as well. I'll align this screen with that naming. It should use `isConnected()` for the guards, `bindToService`/`unbindFromService` for the lifecycle, `openControls()` on page 4 and `resumeStream()` elsewhere. I still need to confirm that those method names exist on the connector with matching signatures, and probably take the `Intent` and the activity as the callback.

The ordering in `onPause` stays the same. The pending finish messages are cleared first. Then the controls are closed through `resumeStream()` before unbinding, so they cannot stay up after leaving page 4. The activity still finishes itself if it is not already finishing. The page-5 cap and the "n/5" label stay untouched. A test should check three things: page 4 opens the controls, paging away resumes the stream, and pausing on page 4 resumes the stream before it unbinds. When the connector is not connected, none of these calls should happen.